When an order placed from the order sheet opened over the cart fails, for example because more points are used than the buyer holds, the sheet closes back to the cart and nothing explains why. The cart should show the failure message in a dialog, the same way the product page does, so buyers know the order was not placed.

On a failed order, OrderPaymentScreen writes into the previous back-stack entry's savedStateHandle with the arguments reversed. The message text is the key and "ORDER_CHECK" is the value. That means any screen that wants the result has to look it up by the message itself. CartFragment does not observe the saved state at all, so the failure just disappears. I'll swap the arguments so the key is "ORDER_CHECK" and the value is the message. In CartFragment I'll observe getLiveData<String>("ORDER_CHECK") on findNavController().currentBackStackEntry and show a DialogHelper dialog. It uses the share dialog title, cancel and confirm strings and a ConfirmConsumer(0) result, matching the presentation the comment attributes to the product page. The product page probably needs a look so that it also reads the fixed key. Its lookup may depend on the old key/value order.

One edge case: a value kept in the savedStateHandle could show again when the cart resumes later. Whether it needs clearing is still open. The test should drive the cart's order sheet to spend 5,000 points, more than the buyer holds. It should then check three things: the cart becomes the primary fragment again, a dialog shows "사용 가능한 포인트를 초과했습니다.", and the orders count stays the same.